This file's imports point at packages that don't exist: `bottomdialog.BottomDialog`, `dialog2.showIconPickerDialog` and `utils.ViewUtils`. Because of that, the icon-picker dialog code doesn't compile. It should resolve to the shared app packages the rest of the password and icon screens use, so the module builds again.

This file opens the icon picker dialog and wires its click actions. It imports `BottomDialog` from `bottomdialog`, `showIconPickerDialog` from a bare `dialog2` package, and `ViewUtils` from `utils`. The same file already takes `DismissClickListener`, `EntryPassword`, `PrivacyImageEngine` and `ViewClickAction` from `app.dialog2`. That mix probably means these three imports were left behind when the classes moved under `app`. The sibling files point at `app.ui.BottomDialog`, `app.dialog2.showIconPickerDialog` and `app.util.ViewUtils`, so I'll point this file at those same locations. I won't add local copies or aliases.

The only change is the imports. The body and the action-code behaviour described in the header comment stay as they are. I still need to check that `app.util.ViewUtils` exposes the same hide and show calls this file uses. I also need to confirm that `app.ui.BottomDialog` keeps the constructor shape the file relies on. A compile of the module is the main check. A small test could then confirm the picker dialog still opens from `IconActivity` when it is launched from password setup.